Razorpay payments started from the base screen can misbehave. If the activity is recreated while the checkout is open, for example after a rotation or after the process is killed in the background, the payment details it was holding are lost. The payment success handling then has no consult or amount to work with. Also, the amount sent to checkout is built from a double times 100 and can come out as a fractional string such as "49999.99999" instead of a whole number of the smallest currency unit. Payments should survive recreation and always send a clean integer amount.

BaseActivity keeps payName, payDescription, payAmount and payConsultId as plain fields. It fills them before it opens Razorpay checkout, and it probably reads them again in onPaymentSuccess to finish the consult. Checkout runs as a separate screen. While it is open, Android may destroy and recreate BaseActivity, and the fields come back null. I want to persist them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before setContentView and ButterKnife.bind, so anything that runs during setup already sees the values. A ViewModel would survive rotation but not process death, so the saved-instance Bundle is the simpler and more complete fit for four strings. putString and getString also accept null, so a recreation that happens before any payment starts does no harm.

Separately, the amount is built as String.valueOf(Double.parseDouble(payAmount) * 100). This produces values like "50000.0", or a float-error tail, while Razorpay expects an integer in paise or cents. Wrapping the product in Math.round gives a long, so the string has no decimal part and the value is correctly rounded. A test should check that an amount like "0.29" becomes "29" and "500" becomes "50000". It should also check that the four fields survive a recreate before the payment callback fires.